The shift-click handler in IceCreamContainer is hard to follow. Its locals are named Stack, Slot1 and Stack2, so a reader cannot tell the saved copy from the live stack in the slot, or say which one the "nothing moved" count check compares. The same method has the same unclear names in PicnicContainer and IceCreamMachineContainer. I want the locals to say what they hold, and to match across these containers. Behaviour must not change: same slot ranges, same return values, same take step on the clicked slot.

The method in IceCreamContainer works like this. It starts with an empty result. It gets the slot at Index, and if that slot holds something it copies the slot's stack. It then tries to merge the live stack. Slots below 70 merge into slots 70 to the end, filled from the end. Player slots merge into slots 0 to 34. Next it either clears the slot or marks it changed. If the live count still equals the copy's count, it returns empty. Otherwise it runs the slot's take step on the live stack and returns the copy. The logic is fine. The trouble is that Stack holds the copy and Stack2 holds the live stack, which is the opposite of what most readers would guess. That makes the count comparison and the final return easy to misread.

I'll rename the three locals everywhere they are used. Original is the copy that gets returned, ClickedSlot is the slot at Index, and SlotStack is the live stack being merged. I could rename only the two stacks, but Slot1 says just as little, so it goes too. I'm also dropping the (Slot) cast on field_75151_b.get(Index). PicnicContainer and IceCreamMachineContainer already call get without one, so the list probably holds Slot already, but I'll confirm it compiles. I'll make the same renames in those two containers so all three read alike. The same naming pass also covers a few parameters elsewhere, such as Builder1 and Ingredient1.

This change is only naming, so no slot range, merge direction, comparison or return path may change. A test should shift-click a result slot and check that the recipe's ingredients are used up. It should shift-click a player slot and check the stack lands only in ingredient slots 0 to 34. It should also check that a merge which moves nothing returns empty.